When editing a question, picking an audio file the media player cannot open makes the screen crash. So does saving a video thumbnail when no thumbnail bitmap was produced. Both paths should fail gracefully and leave the user on the edit screen.

In the audio branch of the result handling, I call MediaPlayer.create on the chosen URI. I then immediately call getDuration and release on the result. MediaPlayer.create returns null when it cannot prepare the source, for example with an unsupported format or an unreadable file, so those calls throw a NullPointerException. I set voiceDuration to 0 up front and only read the duration and release when mp is non-null. The later formatting then sees 0, which is not above 60, so the existing comparison still runs without special handling. The audioPath assignment stays as it is.

In saveBitmapfile, a null bitmap would fail once it is compressed to the fixed videoImage.jpg path. That happens when thumbnail extraction fails. The method already returns a boolean, so returning false early fits its contract. I should check that callers react to false rather than uploading a stale thumbnail from the same path. Tests should cover a null MediaPlayer giving duration 0 with no crash, and a null bitmap returning false.